The screen that shows a player's QR badge builds the QR bitmap synchronously during composition. The code is large, and filling it pixel by pixel on the main thread can stall the UI when the screen opens or the player changes. The encoding should happen off the main thread, still only once per distinct payload. While it is being produced, the badge area should hold its size rather than flash the "no player QR" fallback text. That fallback should stay reserved for when there is really no player or the payload is blank.

Right now `ShowPlayerQrScreen` holds the bitmap in a `remember(playerPayload)` block that calls `PlayerBadgeQr.createBitmap` inline. That keeps it to once per payload, but each first build runs on the main thread inside composition. A 900 px code means roughly 810,000 `setPixel` calls, which is enough to cause a visible hitch. The box then draws an `Image` when the bitmap is non-null and the `noPlayerQr` text otherwise. That worked because null meant only "no player or blank payload".

I'll move the encoding into a small composable next to `PlayerBadgeQr`, `rememberPlayerBadgeQrBitmap(payload)`. It uses `produceState` keyed on the payload and runs `createBitmap` inside `withContext(Dispatchers.Default)`. The shared helper is better than a `LaunchedEffect` local to this screen because other screens that show the badge can reuse it. `produceState` also restarts its producer when the key changes, which keeps the per-payload caching the old `remember` gave. A blank payload still never reaches `createBitmap` and yields null.

The catch is that null now has two meanings, so the screen's branch has to tell them apart. If the bitmap exists, I show the `Image`. If the payload is non-blank but the bitmap isn't ready yet, I put in a `Spacer` of 280.dp, the same size as the image, so the layout doesn't jump. Only a blank payload shows the fallback text. The comments need updating to match.

I'm also touching the `GameHudButton` call, whose parameters change to `gameTheme` and `label`. That signature change happens elsewhere and needs a look at the other call sites.

A test should check three things:
- A blank payload shows the fallback text right away.
- A valid payload first shows no fallback text, then the image once the work finishes.
- Changing the payload re-encodes.